The ViewModel Hilt modules point their @InstallIn annotations at component classes with unclear names, such as component.ViewModelComponentType, which are not Hilt's real component types. The modules should install into Hilt's actual ViewModel and activity-retained components, so ViewModel key and binding registration works and reads clearly.

In PhotoCropViewModelModule, the abstract ViewModelBindingModule (the @Binds @IntoMap entry) installs into component.ViewModelComponentType. ViewModelKeyModule installs into component.RetainedComponentType. Both are unclear placeholders rather than Hilt's own components. Other modules have the same problem. Some use an import of components.RetainedComponentType, and others use mc.u197_2 and mc.ueb3_2. Hilt's ViewModel machinery probably expects the key module in ActivityRetainedComponent and the binding module in ViewModelComponent, so I map them the same way everywhere.

I write the fully qualified dagger.hilt.android.components names inline, matching the style this file already uses for the annotations, so no import changes here. Files that imported the placeholder types need their imports swapped or dropped. Any that still reference the old types need a look, and so do the placeholder classes themselves, once nothing uses them. A build through Hilt's processor should confirm each key module lands in ActivityRetainedComponent, each binding module in ViewModelComponent, and that PhotoCropViewModel resolves through HiltViewModelMap.